The now-playing logic no longer lines up with the reworked connection and metadata APIs. The push manager now reports connection state through a different call. The now-playing model and the stream metadata use renamed fields for track id, title, artist and images. The manager needs to keep working against these so that station updates still flow during playback. That covers pushed show and track changes, debouncing of events with zero ids, and overlaying stream metadata onto the pushed now-playing data.

Today NowPlayingManager connects the pusher and then watches pusherManager.connectedFlow, switching to stationEvents while connected. It debounces events whose onAir showId or nowPlaying trackId is zero by 2000 ms. It then folds events into the last station with runningFold. It also overlays stream metadata onto station.nowPlaying through track, artist, image and smallImage, and keeps the existing value whenever the stream field is null. The surrounding code now changes shape. The playback service wraps players differently, and callers elsewhere already use isConnected() instead of a property. So I expect the pusher manager to expose isConnected() returning a flow of booleans, and the model fields to be renamed with a nowPlaying prefix. The stream side now uses title, imageUrl and imageUrlSmall.

I'll keep the logic the same and only rebind names. The flatMapLatest on the connection flow stays. So does the zero-id debounce check, now on nowPlayingTrackId, and the null-coalescing merge, now mapping title to nowPlayingTrack, artist to nowPlayingArtist, imageUrl to nowPlayingImage and imageUrlSmall to nowPlayingSmallImage. I should check that isConnected() really returns a Flow<Boolean> and not a plain boolean, because flatMapLatest depends on that. I also need to confirm the model renames everywhere else NowPlaying is built. A test should pin down two things. Null stream fields must keep the pushed values. Events with a zero show or track id must still go through the debounce path.